The settings store still calls the old device-info class and the old string/stream helper names (landscape check, option setting, bit helpers, stream closers, short reader). The project is moving to a single device feature table and one consolidated helper class, so these calls no longer line up with what the rest of the code uses. The store should use the new device and helper APIs while keeping the saved settings format, the preview parsing and the flag semantics exactly the same. Existing saved data must still load, and new saves must match.

This class reads and writes the persistent settings. It reaches outside itself in only a few places. It asks DeviceInfo whether the screen is landscape, in two spots: once in the static initialiser at class load and again in resetState. It calls DeviceInfo.getInstance().setOption(18) when the stored byte is 1. It writes DeviceInfo.isOptionEnabled() back as a byte, and it asks DeviceInfo.isModeSupported() in getModeCode. From StringUtil it uses clearBits and hasBits for the flags byte, closeInput and closeOutput in the finally blocks around the data streams, and readShort to walk the length-prefixed fields in readPreview.

The project is consolidating these helpers. The Device class becomes a bit table of hardware features that init() probes and callers adjust, with disableFeature turning a feature off and refresh turning one on. StringUtil now has one overloaded closeQuietly that serves every stream and connection type; DownloadScreen is already being moved to it. Until this class follows, it references names that probably no longer exist. The work is a mapping, not a redesign. isLandscape becomes Device.isWideScreen, setOption(18) becomes Device.getInstance().refresh(18), and isOptionEnabled and isModeSupported keep their names on Device. clearBits becomes clearFlag, hasBits becomes hasBit, and readShort becomes readLength.

I could add thin compatibility wrappers with the old names instead of touching every call site. But that would keep two vocabularies alive for the same bits. Feature 18 is one of the numbers Device explicitly says callers pass in, so calling refresh directly is the honest form. For the closers, a single closeQuietly chosen by overload is simpler than keeping separate input and output variants.

Several behaviours must hold through the rename. The comment in the load path says only a stored 1 turns option 18 on, and a 0 leaves the device option untouched. refresh only switches a feature on, which matches, so the one-way semantics are preserved. The save path must still write isOptionEnabled as 1 or 0 so a round trip stays stable. Orientation is still computed at class load and again in resetState. So isWideScreen should probably give a sensible answer before Device.init has run, or the class-load value may just be a default that resetState corrects; I need to check the init order. The (InputStream) cast on dataInputStream should stay so overload resolution picks the stream variant unambiguously. The closers are also called on streams that may be null when an exception hits early, so closeQuietly has to tolerate null; DownloadScreen already passes a null InputStream to it. readLength must read the same two-byte big-endian length that readShort did, or readPreview will land at the wrong offset. The worked example in its comment (lengths 5, 3 and 0 putting the preview length at 26 and its bytes at 28) should still hold.

Other callers of DeviceInfo and the old StringUtil names need the same treatment. Whether DeviceInfo can then be deleted still needs a look across the project. The saved record layout itself does not change, so no version bump or migration is needed.

A test should pin down several things. It should round-trip the settings record with option 18 on and off, and confirm that a stored 0 does not clear an already-on option. It should parse a preview record using the 5/3/0 example and check the extracted bytes. It should check that isFlagOne and isFlagTwo report bits 1 and 2, and that clearFlag leaves the other bits alone. Finally, it should check that getModeCode still returns "99" when the mode is unsupported and the color scheme number otherwise.